Several Robolectric test classes each keep a private helper that types text into a field, and they spell out "perform a click, then let the main looper idle" by hand each time. The mention, invoice, address and cart tests repeat the same few lines and carry imports they no longer use. I want every screen test to type and tap through one shared way. Each test should then read as a plain sequence of user steps and keep working if that way changes. The tests must still check the same things: the same toasts, results and stored receiver details.

Today the mention-and-invoice test has its own `type(Activity, int, String)`. It casts the view found by id to `ClearEditText` and calls `setText`. The address test carries an identical copy. Clicks are done inline as `findViewById(...).performClick()` followed by `Host.idle()`. That covers the map's confirm button here, the picked marker in the map loop, and the cart submit button in the cart tests. `Screens.click(activity, id)` is already used by the address test for the same thing, so the helper class is where shared gestures belong. The duplication has simply not been folded into it yet.

I mean to add a `Screens.type(activity, id, text)` next to the existing helpers. I also want a `Screens.click` that takes a bare `View`, because two places click a view that has no simple id lookup from the activity. One is the map marker matched by its `Marker` tag's "key" extra. The other is the button inside a cart row found by walking up the parents. The `(activity, id)` click form probably runs the same path on the view found by id. I could leave the local `type` helpers in place and only route clicks through `Screens`, but then every new test class would grow its own copy again. The cast to `ClearEditText` would also stay scattered, so one shared typing helper is the better fix.

In this file every `type(page, ...)` call becomes `Screens.type(page, ...)`. That covers the receiver name and mobile on the mention page and the company name and tax number on the invoice page. The two manual click-and-idle pairs become `Screens.click`. The private helper goes, and with it the imports of `ClearEditText` and `RuntimeEnvironment`, which nothing here uses any more. I move the `Screens` import into alphabetical order among the `com.privatia.mall` imports. The address test and the cart tests get the same treatment. The cabinet checkout test's own cleanup, such as dropping its `@Before` login and its map-pick test, is separate work that happens alongside.

A few details need care. Typing an empty string must really clear the field, because the test depends on it to provoke "请输入收货人姓名". So `Screens.type` has to set the text outright rather than append. In the marker loop, the `Host.idle()` after the loop stays. If no marker matches "P2", nothing is clicked, and the next assertion on `tv_mention_map_pop_title` fails with a clear message instead of a hang. The new click helper must idle the looper itself, or the popup title and the activity results read right afterwards would be stale. I need to confirm that is how the existing `(activity, id)` form behaves and make the `View` form behave the same.

The `onBackPressed()` calls stay direct. Back is not a view click, and wrapping it would hide what the test is exercising.

Nothing in the app code changes, so the tests must pass with exactly the same assertions. That includes the toast texts, the "P2" mention id and the `mentionIndex` of 1 returned after a valid mobile. It also includes the "王五" receiver name in `AppContext`, the invoice store's `invoiceNeed` of "1", and `isFinishing()` staying false after the second rejected back press on each page. If any of these shifts, the shared helpers differ from the inline code, and that needs fixing in `Screens`, not in the tests.